Sunrise and sunset times come out wrong in two ways. The year, month and day are taken from today rather than from the date that is passed in, so asking about another day gives today's times. And when the device's own time zone is in daylight saving time, the times are off by the DST shift. Sun times should follow the requested date and be correct whether or not DST is in effect.

Right now `compute()` calls `Calendar.getInstance()` and reads `YEAR`, `MONTH` and `DAY` from it without ever applying `date`. The comment even admits that `date` is used only by `isDaytime`. So the solar calculation always runs for the current day, whatever the caller asked for. The fix is to set the calendar's time to `date` before reading those fields, which makes the calculation and `isDaytime` agree on the day. The comment has to change with it.

The DST error is in the sunrise/sunset adjustment. That calendar probably carries the device's default zone. We store `timeZone.getOffset(...)` in `ZONE_OFFSET`, and that value already includes DST. `DST_OFFSET` is left unset, so the calendar probably still supplies a DST amount from the default zone when it computes the time. If the device is in DST, the hour is counted twice. Setting `DST_OFFSET` to 0 next to `ZONE_OFFSET` tells the calendar the full offset is already in place. I prefer that to subtracting DST from the offset by hand, because it keeps the single `getOffset` call as the one source of truth. The same applies to both the `hasRise` and `hasSet` branches.

The test sets the default zone to Australia/Sydney and restores it afterwards. It uses a December 2024 date, so the device is in DST and the date is not today. It checks that sunrise is near 5:41 and sunset near 20:05 on Sydney's clock, within 20 minutes.